Binding a corporate bank account fails, or the data is silently lost. The request we build sends the certification id, bank, branch, PDF licence and account type under field names the backend does not recognise. Submission must send these values under the names the backend expects.

Right now `submit` in `EnterpriseBindBankViewModel` fills a `CertifiedPublicAccountRequest` with `id`, `bankName`, `subbranchName`, `licence` and `acctType`. These probably serialize straight to JSON keys. So the server gets keys it doesn't map to certifiedId, accountBank, accountBankBranch, pdfFile and corporateKind, and those values arrive empty. `accountNo`, `invoiceType` and `invoiceRate` already use the right names. The values themselves are correct: `authInfo?.info?.id`, `selectedBankName`, the branch name, `uploadedPdfUrl` and `corporateKind`. Only the names are wrong.

I could keep the Kotlin property names and add serialization annotations. Renaming the properties on the request class to match the backend is simpler and keeps the call site self-explanatory, so I rename them. That change happens in the request class itself. Any other code that builds this request also needs a look. A test should serialize a request built by `submit` and check the exact JSON keys. It should also confirm that blank invoice type and rate still become null.